The server-side checks on two client packets are always on today. One stops a client from turning a White Walkie's inventory to a page beyond the ones it has. The other stops any entity other than a Doctor Trainer from healing the player. The other fixes in this mod can each be switched off in the server config, but these two cannot. Server owners who want the mod's original behaviour have no way to get it back. These packet checks should follow the same server config switch as the other fixes: on by default, and removable when an owner turns them off.

Right now the handlers for CUpdateInventoryPagePacket and CDoctorHealPacket apply their guards every time. The current tests pin that down. The walkie test gives the walkie a maximum page, sends a request for page 2 and expects the page to stay at 0, then sends page 1 and expects it to move. The doctor test sets the player's health to 5, sends a heal naming a barkeeper and expects the health to stay at 5, then sends one naming the doctor and expects full health. Neither test allows for the check being off, because the code does not allow for it either.

The other fixes in the project are read from AkumaServerConfig and switched per server. The clean approach is to gate both packet guards behind a single FIX_PACKET_CHECKS boolean in that spec. Giving each packet its own flag is the alternative, but they are the same kind of fix, validating what a client claims, so one switch reads better to an owner. When the flag is on, the handlers behave exactly as they do now. When it is off, the page is set to whatever the client sends, and the heal goes through whoever the named entity is.

For the tests I want to drive the flag the same way the config file would. BaseModFixesTest already has a switchFix helper that writes the value and reloads, as Forge does when the file changes. It is private, so I'll make it package-private and call it from this test class rather than copy it. Each test will loop over off and then on, and the finally block will set the flag back to true so later tests see the default.

The walkie fixture also needs attention. It is currently built from a fresh EntityType.Builder with MobCategory.CREATURE, not from the registry. I'll switch it to ModEntities.WHITE_WALKIE.get() so the entity is the one the game actually spawns, with its real defaults, and drop the MobCategory import. Once I do that, I also want to stop calling setInventoryMaxPage(2) and rely on the registered walkie's own page limit. The new expectations assume page 1 is within that limit and page 2 is not. I still need to confirm that against the entity's default before trusting the assertions.

On the edge cases, each doctor iteration has to set health back to 5 before every send, barkeeper and doctor alike. Otherwise a heal from the previous step would hide whether the next one did anything. The walkie loop carries its page across iterations. It starts each pass by moving to page 1, which is valid either way, so the rejection of page 2 with the flag on shows up as the page staying at 1. With the flag off, page 2 has to be accepted. With the flag on, the barkeeper heal has to leave health at 5. The doctor heal must reach full health in both states. Each assertion carries a "fix true/false" message so a failure says which state broke.

Beyond the test class, the config has to declare the new boolean, default true, beside the existing fix switches. Both packet handlers have to read it at the moment they handle the packet, not cache it, or the reload in switchFix will not take effect mid-test. I should also check whether other client packets rely on similar guards that should sit under the same switch.